Order totals come out wrong when an order carries more than one special offer (SPO) or more than one active rebate certificate. A second SPO offer's backorder share is computed from the discounts of all offers so far, and the SPO total is inflated. A second rebate is also measured against the full in-stock total, ignoring what the first one already used. Separately, the backorder shipping tax is not filled in on one tax path. Each SPO offer and each rebate should split only its own amount, and the backorder shipping tax should always be present, so split totals add up.

In the SPO loop, `spoDiscount` is increased with each offer's `getSpoDiscount()`. The backorder share is described as that running value minus the offer's in-stock share. With one offer this is fine. With two, the second offer's backorder part picks up the first offer's whole discount too. `spoTotal` has a related problem. Every SPO pass adds `spoInStock + spoBO`, and the old comment calls these running sums. The first offer is therefore counted again on every later pass. The comment itself admits it only holds "with a single SPO offer".

I could keep the running total and subtract the running in-stock sum instead. That still mixes several offers together inside a per-offer split. It is simpler to let `spoDiscount` hold only the current offer's discount, by assigning instead of adding. Then `spoTotal` can add that offer's own `spoisttemp + spobotemp`. The temporaries are already reset at the top of each SPO pass, so these are per-offer values. One thing still needs a look: any code after the loop that reads `spoDiscount` as if it were the sum over all offers. After this change it holds only the last SPO offer's discount.

The rebate loop compares each active REB certificate's `getCertAmt()` against the full `ordTotalIS`. It also hands the full `ordTotalIS` and `ordTotalBO` to `getBackOrdVal`. A second certificate therefore gets the whole in-stock amount again, even though the first already used it. I will measure each certificate against what is left: `ordTotalIS - rebateInStock` for in stock, and `ordTotalBO - rebateBO` for backorder. This assumes `rebateInStock` and `rebateBO` accumulate the current values after each certificate; that probably happens further down the loop and needs checking. I prefer this to lowering `ordTotalIS` in place, because the order totals are probably read again later for the in-stock and backorder summaries. The comparison stays strict. A certificate exactly equal to the remaining in-stock amount goes wholly to in stock with no backorder part. Once in stock is used up, the remainder is zero, so a later certificate puts nothing in stock and sends the overflow to backorder.

In the shipping-tax branch, `shipTaxInsAmt` and `shipTaxTotal` are rounded, but `shipTaxBkdAmt` is never derived there. The backorder shipping tax is then probably missing or stale on that path. I will set it to the rounded difference of the two, right after they are rounded. That keeps the invariant that in stock plus backorder equals the total.

Nothing outside these loops and that branch should need to change, apart from checking the later uses of `spoDiscount`, `rebateInStock` and `rebateBO` noted above.

Tests should fix concrete numbers. For SPO, use two identical offers, each with a discount of 3, an in-stock SPO total of 20 and a rate of 0.1. Each offer should split into 2.00 in stock and 1.00 backorder. The totals should then read 6.00, 4.00 and 2.00, with sales tax and order total following from the reduced base. For rebates, use certificates of 30 and then 10 against in-stock 24.73 and backorder 12.37. The first should take 24.73 plus 5.27, and the second 0 in stock plus 7.10. The rebates then show 24.73 and 12.37, and both payments due are 0.00. The existing sales-tax test should also assert the backorder ship tax and the non-exempt ship tax, both 0.12.